The live write bar only offers a comment field with its send button, or a line saying comments are off. Viewers have no way to like the live from there. They should be able to tap a heart in the bar that likes the live they are watching.

Today WriteView builds an EditText and a send Button, plus the closed TextView, which starts GONE for when comments are off. It forwards sends to the presenter it holds as WriteContract. Nothing in the bar likes the live. I want a heart button added after the closed line, built the same way as the other views. It gets a stable id so a test can find and click it, and a string resource for its label. Its click handler calls presenter.sendHeart() only when a presenter has been set, matching the null guard the view needs before binding. The presenter, not the view, should own the network call, so the contract needs a sendHeart method, and its implementations probably need it too.

I also need to check whether the heart should hide when comments are closed. As written it stays visible either way, which seems right, because liking doesn't depend on comments. The dialog test should click the heart by its id and then wait until the server's likes.isLiked reports liked equal to 1 for the video (owner -2, item 3). That pins down that the click actually reaches the server.